The second grid image load task doesn't fit the shared background task contract, and it reports completion through a grid-specific callback type. Solver's loading tasks should run their work through the standard background entry point and report finished batches to any generic load callback, such as texture loading.

Right now GridImageLoadTask2 puts its work in a method named loadBitmaps. BackgroundTask probably runs doInBackground on the executor, so I need to check how this class is actually reached. Once the batch finishes, it clears owner.textureCache and casts owner.callback to GridLoadCallback. It does the same thing in the cancelled and the normal branch. Solver now stores its callback as a LoadCallback, and TextureLoadCallback implements LoadCallback rather than the grid type. That means the old cast would throw a ClassCastException as soon as a texture load finished. I'm renaming the method to doInBackground so it plugs into the BackgroundTask contract, and I'm casting to LoadCallback in both branches. The null check and the clearing of the cache stay as they are.

I could make GridLoadCallback extend LoadCallback. But Solver already declares LoadCallback, so one interface is simpler. I need to check other callers of GridLoadCallback and of loadBitmaps, and also BackgroundTask's abstract signature. A test should show that a TextureLoadCallback receives failedItems on both a normal run and a cancelled run, and that the texture cache ends up empty.